Preference lookups in the control center settings pass a bare 0 as the mode to getSharedPreferences, and some calls use magic literals such as -1 for a text color. Readers have to know what these numbers mean. The calls should state their intent with the named platform constants, and behavior should not change.

In ControlSeekBarListener, the branch for kind 0 casts the target to ControlCenterButtonSetting. It stores the seek bar progress under "pref_control_center_button_y_progress" in "pref_control_center_prefernce", opening that file with mode 0, and only then checks the service. Mode 0 is MODE_PRIVATE, so using Context.MODE_PRIVATE keeps the same value and makes the intent readable. The same cleanup is needed in the other listeners that open this preference file (CheckedListener, PreferenceColorChangeListener, BarProgressListener, ProgressChangeListener), in ControlCenterPanel, where -1 also becomes Color.WHITE, and in WallpaperUtils2's "launcher_extra_pre_name" access. This file needs the android.content.Context import.

I am only swapping literals for constants with the same value. The preference file name keeps its "prefernce" spelling, because renaming it would orphan saved data. The commit() call and the write-before-service-check order stay as they are. A test should check that a progress change still persists the y value when no service is running and still repositions the button when one is running.